The task-job test depends on helpers from the servant test utilities. It uses them to gather a screen's visible text and to tap a top-bar button. The scene tests and several other job tests each have their own copy of the same chores, and some test classes even define their own private button finders. These copies drift apart and make the tests harder to read and maintain. The task-job test should use the shared screen helpers for reading a view tree's text and for tapping a top-bar button, so that every job test checks screens the same way. Its behaviour and assertions stay as they are.

Right now this test calls Servant.tapTopBar(place, 4) to close the place screen. It reads the task detail and its map through Servant.texts(...) on the window's decor view. It checks for the task words, the friend's name, "未接受", the coordinates and later "已接受". SceneJobsTest does the same work through Scenes.texts and Scenes.tapTopBar. UploadJobTest carries a private button finder. So we have several helpers per feature area that all walk a view tree for text or press a TopBar layout. Screens is already the common driver. It gains tapTopBar, which taps Screens.<TopBar>view(activity, "topbar").getButtonLayout(index) the way a finger would. It also gains a text-joining helper, joinedTexts. That makes Screens the natural home for both chores.

I'm replacing the calls rather than having Servant forward to Screens. A forwarding layer would keep two names for one job, and the point is a single vocabulary across MeJobsTest, PersonalJobTest, UploadJobTest, SceneJobsTest and this test. The replacement should be drop-in. Screens.joinedTexts must gather text the same way Servant.texts did, so that contains() checks such as "39.9087,116.3975" still match. The order of texts also matters: the ranking test compares indexOf positions. I still need to confirm how the new helper separates and orders texts compared with the old one. Servant.json keeps its place here because it is a server call, not a screen chore.

The remaining callers of Servant.texts and Servant.tapTopBar elsewhere need a look, so that the old helpers can go once nothing uses them. Servant.button stays, since UploadJobTest now calls it. No new test is needed. The existing assertions pin the behaviour: the place screen finishes after the top-bar tap, the detail shows the task fields, the map shows the coordinates, and accepting flips the text to "已接受". The waitFor timeouts stay as they are.